When the screen that requests the money/balance query is closed before the network response arrives, the late success or failure callback still calls into the detached view reference, which is null at that point and crashes. Late responses after the view detaches should be quietly ignored.

Right now detachView in QueryMoneyPresenter sets mResultView to null, and its own comment admits the callbacks never check that field. The getQueryMoney request is enqueued asynchronously, so onSuccess or onFailure can fire after the view is gone, and both then call mResultView.onResultData on null. The fix is to bail out at the top of each callback when mResultView is null. Canceling the call in detachView would also work, but the presenter holds no reference to the enqueued call, so a guard is the smaller change. The comment in detachView should then say the callbacks check the field.

I am leaving the other behaviour as it is: any non-null model, including a zero balance, still counts as success, and the failure message is still dropped. A test should detach the view first, then fire each callback, and assert no exception is thrown and the view gets no call. A second test should check that an attached view still receives onResultData as before.